In the clipboard listener of the Channels service, the Intent that launches Core is held in a variable named `gg`. The name says nothing about what it holds, which makes this launch path harder to read and review. Give it a descriptive name without changing any behaviour.

When the primary clip changes, the listener reads the first item's text. If it contains ".musical.ly/" and clipBox does not already hold it, the listener builds an Intent for Core. It puts the whole clip text under "postID", adds NO_HISTORY, CLEAR_TASK and NEW_TASK, starts the activity and records the clip in clipBox. The only problem is the local variable `gg`, whose name is unclear and tells a reader nothing.

I'll rename it to `intent`, matching its type and how it is used. Inside the anonymous listener, `Intent` the class and `intent` the local differ only by case, so the static flag references still resolve to the class. The local is scoped to the if-block, so nothing else in the file or project refers to it, and no other change is needed. The extra key, the flags and the dedup behaviour stay exactly as they are. A test, if one exists, should still see Core started with "postID" carrying the full clip and the same three flags.